The silent OTA service drives its background work through a reactive library whose types and methods have unclear, single-letter names (f_2, g_2, a, and calls like c, b, h, D, y). The scheduling, record emission and silent-upgrade flow are hard to read or safely change. The OTA presenter, the OTA helper and the download listener move to the standard RxJava 3 API at the same time, so this service should too, with the same behaviour. Otherwise these classes cannot share emitter types, and one OTA path would stay on the unclear library.

The service has three reactive pipelines plus one delayed task. The load path creates an observable over the stored DbSilentUpgradeRecord list. It emits records one at a time under the canContinue handshake, runs on a background scheduler, calls callBack.onLoadSuccess for each emission and callBack.onLoadFail on error. startSilentOta wraps the MAC list, flat-maps it to the filtered record list, keeps only the first record, and queries the silent switch for that device. It then logs the MAC or the error. The download path wraps checkAndDownloadFirmware with a DownloadEmitterListener and hands each downloaded record to connectSppAndStartUpgrade. The delayed task waits, then checks OtaHelper.isWorkModeOnFront again before acting.

All of this is written against types whose names say nothing: f_2, g_2, and a class a whose static b() supplies the scheduler. The methods are single letters. From how each call is used, as far as I can tell: c creates an observable and b and a on the emitter are onNext and onError. h and g are the next and error side effects, D and u set the subscribe and observe schedulers, and y, z and A subscribe with zero, one or two callbacks. l is a flat map, E(1L) takes one item, p builds from an iterable, t emits a single value, and H and F are a timer and a delay. The presenter, OtaHelper and DownloadEmitterListener are moving to RxJava 3. DownloadEmitterListener will take an ObservableEmitter, so this service cannot keep passing a g_2 into it.

I translate each call one-for-one onto the RxJava 3 core API. That means Observable.create, ObservableEmitter.onNext and onError, subscribeOn and observeOn with Schedulers.io(), doOnNext and doOnError, flatMap, take, fromIterable, just, timer, delay and the subscribe overloads. I considered tidying the pipelines while I am here, for example folding the timer and delay into one wait or dropping the redundant scheduler calls in startSilentOta. I am not doing that. The goal is a readable equivalent, and changing timing or threading in the same step would make any behaviour change hard to trace. The 2-second timer followed by the 1-second delay, the take(1L), and the io scheduler for both subscribe and observe all stay exactly as they are.

The edge cases are in the emitter handoffs. createDownloadCallback takes the emitter as a parameter and calls onNext after it sets the download path and the downloaded flag. Its parameter type has to become ObservableEmitter<DbSilentUpgradeRecord>, matching the emitter built in the download pipeline. The already-downloaded branch in the load path sets canContinue before emitting, and that order must survive so the next record is not blocked. DownloadEmitterListener keeps a raw ObservableEmitter, so passing the typed emitter from this service into it still compiles. The explicit type argument on Observable.<DbSilentUpgradeRecord>create keeps the lambdas typed the same way they are now.

Apart from the imports and the translated calls, nothing else in the file should change. The three old imports are replaced by Observable, ObservableEmitter and Schedulers, and none of the unclear types should remain. Whether any other part of the project still references f_2, g_2 or the a scheduler class, and whether the RxJava 3 dependency is already declared for this module, still needs a look.

A test should pin down the visible behaviour rather than the library. It should check that each stored record reaches onLoadSuccess and that a failure reaches onLoadFail with the error message. In startSilentOta, only the first filtered device gets a switch query. A downloaded record reaches connectSppAndStartUpgrade. Overriding the io and computation schedulers through RxJavaPlugins with a TestScheduler lets the test advance time and confirm that the delayed task runs only after the combined 3 seconds. It can also confirm that the task does nothing once front work mode is active.